The generated-style protobuf code for the encrypted health data messages is full of explicit casts that add nothing. Examples are casting `getMessageTypes().get(n)` to `Descriptors.Descriptor`, casting `PARSER.parsePartialFrom(...)` results to the message type, and casting the builder helpers' `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` results to types they already return. These casts produce IDE and lint warnings, clutter the parsing and builder accessors, and make the class harder to read and maintain. I want them cleaned out so the file compiles warning-free in this respect, with no change to what it does at runtime.

Right now the static initializer looks up the two message descriptors by index. It takes index 0 for `healthDescriptor` and index 1 for `signatureDescriptor`, and casts each result to `Descriptors.Descriptor`. `getMessageTypes()` already returns a list of descriptors, so these casts are redundant. The same pattern shows up in the builders' `mergeFrom` paths, where `PARSER.parsePartialFrom(input, extensionRegistry)` is cast to `HisDataHealthEncrypt` or `HisHealthEncrypt`. It also shows up in the oneof accessors for the `HisHealth` and `Health` fields, where `getMessage()`, `getBuilder()` and `getMessageOrBuilder()` on the field builders are cast to the types those calls already return.

These casts are redundant because the field builders are declared generically. `getHisHealthFieldBuilder()` returns `SingleFieldBuilder<HisHealthEncrypt, HisHealthEncrypt.HisHealthEncryptBuilder, HisHealthEncryptOrBuilder>`. `getHealthFieldBuilder()` returns `SingleFieldBuilderV3<HisHealthData.HisDataHealth, HisHealthData.HisDataHealth.Builder, HisHealthData.HisDataHealthOrBuilder>`. Given those type parameters, the compiler already knows the exact return types. The parsers are probably typed `Parser<HisDataHealthEncrypt>` and `Parser<HisHealthEncrypt>`, and I need to confirm that before dropping those casts. If a `PARSER` were a raw `Parser`, removing its cast would not compile, so this is the one assumption I have to check rather than trust.

Some casts have to stay. `(HisHealthEncrypt) this.data` and `(HisHealthData.HisDataHealth) this.data` remain, because `data` is the oneof holder and is almost certainly typed `Object`. The casts on `e.getUnfinishedMessage()` in the catch blocks also remain, since that call returns a general message type. I am only touching casts whose source expression is already statically typed to the target.

I could suppress the warnings with annotations, or regenerate the whole class from the `.proto` with a newer protoc. Suppression leaves the noise in the source. Regeneration would pull in unrelated changes, and the code mixes `SingleFieldBuilder` and `SingleFieldBuilderV3`, so the runtime version it targets is not obvious. Removing the casts by hand is the smallest change that keeps the protobuf API surface intact.

I need to watch the ternary expressions in `getHisHealthOrBuilder()` and `getHealthOrBuilder()`. Once the cast on `getMessageOrBuilder()` goes away, one branch has the OrBuilder interface type and the other has the concrete message type. The conditional's result type then has to resolve to something assignable to the declared return type. Because the message classes implement their OrBuilder interfaces, this should infer correctly. Likewise, in `getHisHealth()` and `getHealth()`, both branches are already the message type. Neither the runtime behaviour nor the checked type changes, since the casts were checkcasts the JVM would have passed anyway. Other files in the project probably carry the same pattern and get the same treatment, and I should look at whether they share these builder types.

A test should pin down that behaviour is unchanged. It should build a `HisDataHealthEncrypt` with the HisHealth oneof set, serialize it, and parse it back through `mergeFrom`. Then it should assert that `getHisHealth()`, `getHisHealthBuilder()` and `getHisHealthOrBuilder()` return equal content both before and after a builder is created. The same round trip applies to `HisHealthEncrypt` with its `Health` field. I should also assert that the two descriptors resolve to the message types at indexes 0 and 1 with the expected field accessor names. A clean compile with no new warnings is the other acceptance check.